The startup test for a "live" push only checks that the splash screen forwards a `live` flag to the main screen. It does not prove that the user actually sees the live tab with video playing. I want the test to follow the push all the way into the main screen. It should confirm that the main screen opens on the live tab and that the live player starts, since that is what the push promises.

Today `aLivePushOpensTheMainScreenOnTheLiveTab` builds `SplashActivity` with a push intent whose screen is "live". It takes the next started intent and asserts two things: the target is `MainActivity`, and the boolean extra "live" is true. That pins an implementation detail, the extra name, and not the outcome. If `MainActivity` ignored the extra or the live fragment never started playback, the test would still pass. Instead, I feed that same intent into a Robolectric `MainActivity` controller in a try-with-resources block, so it is torn down. I then read the `ViewPager` by `R.id.viewpager` and assert that the current item is 1, probably the live page's position. Finally I wait with `idleUntil` until the `LiveFragment`'s `isVideoPlaying` reports true.

To get the fragment I cast the pager's adapter to `TabsAdapter` and call `getLiveFragment`. That lookup previously returned null until the pager had attached the page. It now falls back to the added fragment, so the call should be usable right after setup. I rename the test to say "playing", and I need imports for `ViewPager`, `TabsAdapter` and `LiveFragment`.